When someone adds a service by hand to a new spot (for example "Laundry" at a campsite) and types its price with a decimal comma, such as "2,5", the price is not recorded as 2.5. French-speaking users write prices this way, so the custom service's price should be read correctly whether a comma or a dot is used.

The route runs from the spot type chooser ("Camping") to the services dialog. Its "add" row opens the dialog for a new switch with a price. There the user fills a name and a price, validates, and then validates the services list, which should leave the entry in `newPOI.servicesMap` keyed by the name. I still need to look at how the price text becomes a number. It probably goes through a plain `Double.parseDouble` or similar, which accepts only a dot. In that case "2,5" either throws and the service is dropped, or it falls back to some default price.

I would rather normalise the separator than use a locale-aware `NumberFormat`. A locale-bound parser would then misread the dot on French devices and the comma elsewhere, and users type either one whatever their device language is. So I replace a comma with a dot before parsing, and keep whatever handling already exists for empty or unreadable input. "2.5" and whole numbers must keep working. The test walks the real dialogs as a logged-in user and types "Laundry" and "2,5". It asserts that `servicesMap.get("Laundry")` is exactly 2.5, which proves both that the service survives and that its price is read correctly.